The main activity only switches between the bottom tabs. It does nothing with the drawers or with the messages the tabs send to their host. When the quote tab asks for the left drawer, no plate list appears, so users cannot change which plate the quote list shows. Asking for the right drawer does nothing either. A "go to trade" request from a tab does not switch to the trade tab. Favorites are also never set up at startup, and they are not reloaded once the code table arrives. I want the host to handle all of this, and I want plates and favorites to refresh when quote login completes.

Right now EsMainActivity builds its Fragment array, wires the bottom tabs, and calls switchTab(TAB_QUOTE). Nothing subscribes to EventBus. The quote presenter's openLeftDrawer and openRightDrawer probably post EsEventMessage actions, and nobody receives them. The layout apparently already has a DrawerLayout with id es_main_drawer and a left ListView es_main_left_drawer, but the activity never looks them up. EsFavoriteListData also needs a Context before anything can add a favorite. The new favorite edit presenter reads the list straight from that singleton, so the list has to be initialised by the time any screen touches it.

I'll add initDrawers(). It finds the drawer layout and the left ListView, backs the list with an ArrayAdapter<String> using the row layout es_main_item_drawer_plate, and keeps a parallel List<Plate> so a click maps the position back to a Plate. The click calls EsQuoteListData.getInstance().setPlate and closes the drawers. I keep the Plate objects in a separate list instead of writing a custom adapter, because the rows only need text. Sub-plates get four leading spaces, and plates where isFirstPlate() is true do not, which gives a simple hierarchy. This only stays correct if both lists are cleared and filled together, which loadPlates does.

loadPlates also picks a default. If EsQuoteListData has no current plate, it chooses the first plate whose EsDataApi.getContentOfPlate is non-empty. I don't just take the first plate, because an empty plate would leave the quote list blank. If every plate is empty, which is likely before the code table arrives, it leaves the current plate null and a later reload tries again.

For events I register this activity on EventBus in onCreate and unregister in onDestroy. Both handlers run on the MAIN thread because they touch views. For EsEventMessage, action 1 from sender 0 reloads the plates and opens the START drawer, action 2 from sender 0 opens the END drawer, and action 3 closes the drawers and switches to TAB_TRADE. The sender check keeps other producers that reuse small action numbers from opening drawers. For QuoteEvent, action 33 means quote login is done and the code table is ready. Then I re-init favorites so their stored contract ids resolve against real contracts, and reload the plates.

Ordering in onCreate matters. initDrawers must run before loadPlates because loadPlates uses the adapter. Favorites are initialised and registered before the first tab is shown, and EventBus registration happens before switchTab so no early message is lost. Teardown mirrors setup: EventBus unregister, then EsFavoriteListData.unRegister, then super. One open question: the right drawer is meant to hold the settings page once it opens. Whether that content already lives in the layout still needs a look. Here I only open it.

A test should check several things. After QuoteEvent 33, the left list shows every plate, with sub-plates indented. Tapping row n calls setPlate with the n-th Plate. A default plate is chosen only when none is set, and it is never an empty one. Action 1 or 2 with a sender other than 0 is ignored. Action 3 switches to the trade tab whatever the sender. Destroying the activity leaves no EventBus subscriber behind.